Three batch-operation paths lose state for IRM devices. Wire-sheet placement of blocks (the wsAnnotation slot) does not come back after a teach, a project clear and a learn. Teaching a swapped-out device a second time does not give the same successful, in-sync result as the first time. Cloning or master-syncing onto a swapped-out target leaves it with something other than the source's program once it is swapped back in. All three should work, so that layouts and programs are reliable across these workflows.

In BIrmProgram's encode, a BSimple property is written only if it has neither the TRANSIENT nor the HIDDEN flag, unless it is fbTypeId. wsAnnotation is probably hidden, so it never reaches the UI record, and a learn cannot restore it. The branch already routes wsAnnotation to IrmApplicationFile.UI with a "U " prefix, so the fix is to also let it through the flag check by name, in the same way fbTypeId is let through. The default-value condition stays as it is.

For a swapped-out device, ApplicationFileDownloadHandler deletes the folder, fb and link count slots on the nano proxy right after reading them, whatever the verification decides. A second teach then reads zero for all three counts and fails. I am dropping the deletion. The cleanup it did probably needs a look elsewhere.

In BIrmBatchOperationJob, CLONEAPPLIC and MASTERSYNC change the live program, but a swapped-out target's backup is what swap-in restores. I'm merging the two cases. Each notes getIsSwappedOut, swaps the device in, applies the sync or the decode plus the application-type copy, and swaps it back out if it was out before. That way the backup becomes the source's program. This reuses the existing swapIn and swapOut instead of writing the backup directly.

I'll add three tests. One sets wsAnnotation to 10,20,8,0, then teaches, clears and learns, and checks the value is back. One swaps a device out, teaches it twice, and expects TEACH success and IN_SYNC. One adds a stray folder to a target, swaps it out, clones onto it, swaps it in, and expects the target's program to equal the source's.